Every game-backed test class repeats the same setup and teardown: a field holding the running game, a method that starts it before each test and one that stops it after. The copies are identical and easy to get out of step. I want that lifecycle written once and shared, without changing what the tests check.

Right now AbyssClientTest, like VoidAlloySetTest, WeaponsTest and the other game tests, declares its own Main field. Its @BeforeEach start() calls Main.start() and then reads player, the overworld, the abyss world and the sound manager off the game. A matching @AfterEach calls game.stop(). A fix to startup or shutdown would have to land in every one of these copies. I am moving the field and both lifecycle methods into a shared abstract base class, and each test class extends it. Each class then keeps only its own setup.

The main risk is ordering. JUnit 5 runs a superclass @BeforeEach before the subclass one and a superclass @AfterEach after it. So game is already set when AbyssClientTest.start() reads game.player, and it is stopped last. This holds only if the base methods are not overridden. I am naming them startGame and stopGame so a subclass's start() cannot hide them. The existing tests, running unchanged, are what show the ordering is right.